When a record has several photos, the background sync and the manual partial sync both send the record's update as soon as the first photo's upload reply arrives. The record should be marked uploaded and updated only after every one of its photos has been uploaded. Otherwise the server receives documents that still carry a local temporary path.

Right now ScheduledServiceResponseListener merges an upload reply into jsonArray, then loops over every record. For each one it rebuilds the image array, calls markImagesUploaded with service.unusedTag and calls sendUpdate. So every reply triggers a store and an update, even for records the reply doesn't name. A record with two photos gets updated after its first reply while the second photo still has a tempPath. ImageSyncResponseListener already filters on id.equals(recordId), but it has the same early-fire problem.

In the service loop I'll skip any record whose id isn't service.unusedTag, and any record whose rebuilt array still contains "tempPath":. The activity listener gets the same tempPath check. The last photo's reply then does the store and the update. Checking the serialized array for the key is crude, but it matches how the tempPath entries look in the JSON. A record whose photo never gets sent stays pending, and a later sync should resume it. Tests should save records with two photos and assert that each server document has no tempPath and that both names arrive. After only the early photo's reply, the count should still show one record pending.